Text sizes across the Compose UI modules are written two ways: `15.getTextDp()` in some places and `getTextDp(16)` in others. Call sites should use one property-style form, `N.textDp`, like `dp` and `em`, so the code reads the same everywhere and stays easy to review.

Today this file imports `getTextDp` from the foundation extension package and calls `15.getTextDp()` for the live title and `13.getTextDp()` for the media tag text. Other modules do the same thing with a plain function call, `getTextDp(11)`, and that includes the autoSize bounds in the vote option view. The helper is meant to be a unit conversion. A property reads more naturally beside `1.2.em` and `12.dp`. Keeping both the old function and the new property would leave the inconsistency in place, so the call sites move to `textDp` and the import changes with them. The foundation extension has to expose `textDp` on Int, and it probably needs a look to confirm it returns the same TextUnit with the same scaling as before.

Nothing else in this file changes: the colours, `lineHeight`, overflow and `softWrap` stay as they are. One other file also fixes lowercase colour imports such as `colorFF5A5A5A`, which have to match the real theme names. Every remaining `getTextDp` caller must be found, or the build will break. A preview or screenshot check should show the rendered font sizes are unchanged.